Taps in our Robolectric test harness go straight through dialogs. If a dialog covers a screen, a tap still clicks the view underneath, which no real finger could do. Tests then pass while the user would be stuck. A new user's first main screen now asks two questions: whether the app may tell who is calling, and whether calls may show in a small floating window. Tests either ignore these dialogs or trip over them.

The harness should behave like a person. Reaching the main screen should answer those questions with "not now". A tap on a view under a dialog should fail with a message naming the dialog, unless that dialog goes away by itself.

Today the harness's tap checks that the view is shown and enabled. It then builds the motion events and hands them to the view's window. It never looks at whether another window covers that one. Robolectric keeps each dialog in its own window, so a dialog over an activity does nothing to stop a tap on the activity's views. Reaching a screen currently frames the decor and closes the first-visit guide through `tv_finish`. It does nothing about dialogs. The new first-launch questions (the contacts call reminder and the float-window permission tip) therefore sit on the main screen unnoticed, and every later step taps straight past them.

I need a way to tell which dialog, if any, lies over a view's window. The view's root is either an activity's decor, a dialog's decor, or something else such as a popup. `ShadowDialog.getShownDialogs()` lists dialogs in the order they were shown. If the root is an opened activity's decor, every showing dialog of that activity lies over it. If the root is a dialog's own decor, only dialogs of the same activity shown after it do. So I walk the list once. I reset the candidate whenever I pass the view's own dialog, and I keep the last later dialog whose context unwraps to the same activity. Unwrapping through `ContextWrapper` matters because dialogs usually get a themed wrapper, not the activity itself. For a popup I return nothing rather than guess at its stacking.

When a dialog does cover the view, failing at once would be wrong. A progress dialog often dismisses itself a moment later. So tap idles the main looper in 100 ms steps and retries. Only when the retry count reaches 20 does it throw, and the message names the dialog's class and its first visible text. That text comes from a small depth-first search for a shown, non-empty TextView. The point is that a failing test says what the user would actually be looking at.

For the main screen, I answer the two questions with the negative button. I walk the shown dialogs from the last one down, so the top dialog goes first, and I only tap one that nothing covers. A question sitting under another dialog, such as the update prompt, stays put until the test deals with that one. Otherwise the new guard in tap would throw. I match the questions by their title strings, because the dialogs are AlertDialogs and that is how the user recognises them. A dialog that is no longer showing is skipped.

There is also a process-restart issue. When the harness simulates a new process, the earlier process may have left `NoticeManager`'s permission-dialog flag set, and that would hold back the question in the new process. So the reset alongside `setShowFloat(false)` also clears it with `setShowPermissionDialog(false)`. Other tests that leave a dialog up now have to close it before they tap. The web-app test's mini-app tip, closed through `known_btn`, is one case. Other suites probably need a look for the same pattern.

Tests should pin down a few things. Tapping a view under a showing dialog fails and names that dialog. Tapping inside the top dialog works. A self-dismissing progress dialog only delays the tap. On a fresh user, reaching the main screen leaves neither question showing, unless another dialog sits above them.